Two Robolectric tests, for the contacts screen and the "my friends" settings row, each spell out the same login-and-follow sequence to set up one mutual friend and one one-way follow. This setup should be shared so the tests stay short and cannot drift apart.

Right now ContactActivityTest and MyFriendsActivityTest each log in as a user, follow two others, log in as the first of those to follow back, then log in again as the original user. The sequence is identical apart from the phone numbers and ids. Screens already holds the shared `follow` helper and a `Done` callback, so it is the natural place for a helper that takes the user's mobile, the friend's mobile, the friend id and the other id. It returns the `UserInfo` from the final `ServerTest.logIn(mobile)`, which is the session the tests then run in. It needs the first login's `UserInfo` to get `me.getId()` for the follow-back, and that means importing `UserInfo` into Screens.

I am leaving `server.addUser` inside each test rather than moving it into the helper. The tests own the display names, and they need the ids for their assertions. ContactActivityTest keeps the returned `me`. MyFriendsActivityTest ignores it and can drop its `UserInfo` import. The order matters: the helper must end logged in as the original user, or every later screen shows the wrong account's lists. Both tests should behave as before, one listing only the mutual follow and the other filtering out the one-way follow.